When the list request comes back empty, returns a non-zero status, or cannot be parsed as JSON, the pull-to-refresh or load-more spinner keeps spinning forever. Only a failed network request currently stops it. The spinner should stop on every error outcome so the list stays usable.

Right now only the failure callback resets the list view. After `MyApp.onRequestFailed()` and undoing the `pageNum` bump, it calls `listView.stopLoadMore()` when `activity.loadState == 0` and `stopRefresh()` otherwise. The success callback has three error branches that just show a toast and return. These are an empty body ("连接服务器失败"), a non-zero status showing the server's `msg`, and a `JSONException` ("json解析异常"). None of them touches the list view, so the indicator stays stuck.

Copying the loadState check into each of those branches would be repetitive. I'll pull it into a small private helper that the failure path and the three error branches all call. The failure path keeps its `pageNum` decrement before the helper call. I'm not adding a decrement to the success-side errors, because the lines here don't show how `pageNum` is advanced for those cases, and that needs its own look. The session-expired branch and the success path presumably handle the view their own way, so I leave them alone. A test should feed an empty body, a non-zero status, and malformed JSON in both load states, and check that the matching stop method is called.